The session activity and its host base class use one- and two-glyph member names for the capture session, the main-thread handler, the transition view, the permission helpers and about fifteen lifecycle callbacks. Several of these share a name and differ only by parameters, such as the three overloads for setup, user cancel and face-capture finish. The code is hard to read, review and debug. Comments cannot refer to these members in a meaningful way. Every member should have a descriptive name that says what it does. Behaviour must stay exactly the same.

Today ZoomHostActivity declares its shared state and its callback contract with names that carry no meaning. ॱ is the ZoomCaptureSession, ˋ is the main-thread Handler and ॱॱ is the transition mask View. The name ॱॱ is also used for the method that reports whether the permission dialog is showing. ˎ() is the setup run first in onCreate's try. ˎ(boolean) is the user cancel, and ˎ(boolean, ZoomFaceBiometricMetrics) reports that face capture finished. ॱ(String) is the camera error and ॱ(boolean) is the retry-instructions cancel. ZoomSessionBaseActivity implements all of these, so its body reads as a chain of glyph calls. The comments say things like "not while ॱॱ() is true", which tells a reader nothing.

The real danger is overloading and shadowing. A field and a method can share one glyph, and one glyph can name three methods that differ only by arity. That makes it easy to call the wrong one. For example, ˎ(false) in the cancel path and ˎ() in setup look almost the same but do unrelated things. I want one descriptive name per member, based on the Javadoc in ZoomHostActivity. The names are captureSession, mainHandler, transitionView, initHost, getCameraPermissionState, isPermissionRequestShowing and clearPermissionRequestShowing. The callbacks become onContextSwitch, onCameraPermissionDenied, onFaceSessionFinished, onLandscape, onSessionTimeout, onFaceSessionStarted, onCaptureSessionFailed, onCameraError, onLockoutBack, onLockoutRetry, onVersionWarningDone, onRetryInstructionsDone, onRetryInstructionsCancelled, onSessionSuccess, onUserCancel and onPreEnrollDone.

I could add descriptive wrapper methods and keep the old names, or only annotate them with comments. Both leave the confusing overloads in place and double the surface area. A straight rename is cleaner, because these members are package-private or abstract within the SDK and not public API. The one exception is onSessionSuccess, which is public on the subclass. Its callers still need a look, but they are probably internal too. I am leaving ZoomSDK.ˊ and its fields alone in this pass, because they belong to a different class.

The main edge case is keeping overrides intact. Every implementation in ZoomSessionBaseActivity carries @Override, so a mismatch between the abstract name and the subclass name will fail to compile instead of silently creating a new method. I have to map each overload by its signature, not its glyph. The two single-argument ˎ and ॱ methods differ by meaning, so each must go to the right new name. I also have to keep the field accesses apart from the method calls. ZoomSessionBaseActivity.this.ॱ inside the inner result task is the field and becomes captureSession. A bare ॱ(ex.toString()) is the camera error callback. The comments that refer to old names should be rewritten too, such as the note on ˋ(boolean) beside hardwareButtonExitStatus and the one on ʽ() in onRetryInstructionsDone.

Callers outside this class have to move in step. ZoomAuthFragment reads activity.ॱ and calls ʻ(), ˎ(false, metrics), ˎ(false) and ʽ(). SessionCheckRunnable reads the session and calls ͺ(). The Robolectric test in ZoomSessionActivityTest calls ˏ() and ॱॱ(). Other fragments probably call the lockout, version-warning, retry and pre-enroll callbacks, so I'll search the whole package for each old glyph until none remain.

Since this is a pure rename, the existing tests are the check. The permission test should still pass under the new names. It asserts NOT_GRANTED at first, then true while the request is showing. After a denied result it asserts false and DENIED_PERMANENTLY, and finally GRANTED once the permission is granted. A clean compile with every @Override resolved, plus that test, covers the risk of a mis-mapped overload.